The scratch-card countdown service carries its own full copy of the countdown that the general broadcast service already runs: the same timer, the same "start" and "countdown" extras, the same end broadcast and stopSelf. Only the action string and the listener differ. Two copies of this logic can drift apart, and any fix to one has to be repeated by hand in the other. The scratch countdown should share the general service's countdown logic. It should still broadcast on "best.free.apps.videoreward.scratch" and still notify ScratchCardActivity through the scratch service's own countdownListener.

Right now BestScratchBroadcastService extends Service directly. In onStartCommand it starts a CountDownTimer with WAIT_MILLIS and TICK_MILLIS unless its CounterMode state is already Counter_start. On each tick it broadcasts ACTION with start=true and the whole seconds left, then calls countdownListener.onCountdownTick. On finish it marks itself stopped, broadcasts start=false, calls onServiceFinished(true) and stops itself. It also cancels the timer in onDestroy and returns null from onBind. BestBroadcastService does the same thing, step for step. The only differences are the action it broadcasts on, its own listener type with updateCountdown and onCountdownFinished, and its CounterState enum.

I want the scratch service to become a subclass of BestBroadcastService. To do that, the base class needs to expose the points where the two services differ as protected hooks: action() for the broadcast action, and tellTick and tellFinished for notifying the listener. By default these hooks keep the base's current behaviour, so the base service works exactly as before. There is another route, which is to pass the action and listener in through the start intent. I'm not taking it, because the listeners are static fields set by activities and the two listener interfaces have different method names. Overriding three small methods keeps each service's contract unchanged for its callers. The scratch service keeps its own ACTION constant, its static countdownListener and its CountdownListener interface, so ScratchCardActivity stays untouched.

Some things need checking. After the move, the scratch countdown uses the base's WAIT_MILLIS and TICK_MILLIS. I need to confirm those values match the scratch wait of 10000 ms and tick of 1000 ms. If they don't, the scratch wait will silently change. I also need to confirm that the base cancels its timer in onDestroy and implements onBind, since the scratch service no longer does either. The scratch service's CounterMode enum may end up unused, so its other uses need a look. Because both services keep separate static listeners, the scratch hooks must never touch the base listener, and the reverse must hold too. Both service entries in the manifest should stay as they are.

A test should start the scratch service and check three things. First, ticks arrive on the scratch action with start=true and a countdown in seconds. Second, one final broadcast arrives with start=false. Third, the scratch listener receives onCountdownTick and then onServiceFinished(true), while the base listener hears nothing. Starting the service a second time during a run must not restart the countdown. The base service should be tested the same way to show its behaviour is unchanged.